The background photo uploader still reaches the application object the old way, calling its static getter in every spot where it needs a context or content resolver. The application class now exposes its singleton in Kotlin property form, so the uploader should use that form too and keep building with the rest of the project. Nothing about uploading should change: the same queue order, the same handling of a missing phone id, and the same counting of successful uploads. The goal is only to keep this task in line with how the app is now accessed elsewhere.

UploadTask asks WedshootsApplication.getInstance() for the application in five places. It uses it to query Contract.Uploads.URI newest-first by _id, to read the phone id through getIdPhoneReturnedFromServer, to build the UploadPhoto, to call ReviewsHelper.increaseNumPhotosUploaded after an error-free result, and to delete the row in deleteUriFromDB. The application class is probably now Kotlin and holds its singleton as a companion property, so from Kotlin the natural call is WedshootsApplication.instance. The old getter call is either gone or just out of step with the rest of the code. I need to check how the property is declared and whether Java callers still depend on a generated static getter.

I could keep a getInstance() function on the application class so this file builds untouched. But that leaves two ways to reach the same object, and Kotlin callers gain nothing from the function form. Switching each call here to the property is a mechanical swap with no change in logic. Since the same swap is probably needed in other callers, I'll search the project for remaining getInstance() uses on WedshootsApplication rather than assume this file is the last one.

For edge cases, the property has to be set before any UploadTask runs. If it is lateinit, an early access throws instead of quietly passing null, which is louder than before but should not happen once the app has started. Everything else stays as it is. A null cursor still ends the run with no upload. An empty or null phone id still drops the row and calls UploadManager.awakeUploader. The next run still starts whatever the result was. A test should pin that the most recently queued row goes first, that a row with no phone id is deleted and not sent, and that the uploaded-photo count only goes up when the response has no error.